The view-binding class for the pending-shipment fragment keeps its "add new order" button in a field named with an opaque number, view2131689935. Someone reading the bind and unbind code cannot tell which view it is without matching the number to a resource id. The field should be named after the button so the binding reads clearly. Behaviour must stay exactly as it is.

Today the binding looks up R.id.add_new_order with Utils.findRequiredView and stores it in the private field view2131689935. It attaches a DebouncingOnClickListener that calls target.toAddOrder(). In unbind it clears that listener and nulls the field. The number carries no meaning in the source, so the only way to learn what the field holds is to read the lookup line. I'll rename it to addNewOrder, which matches the id it is bound from, and I won't touch anything else. The lookup, the "method 'toAddOrder'" description string, the debouncing listener and the unbind order of setOnClickListener(null) followed by = null all stay the same.

A rename is enough here. The field is private, so only this class uses it, and I have to update all five places: the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines in unbind. If I miss one, the class won't compile, so the compiler catches it. I'm using the same naming as the other binding classes I'm cleaning up at the same time, where each field is named after its view's id. No test of logic is needed. A quick check should confirm that tapping the button still opens the add-order flow once per debounced tap, and that unbind still runs cleanly.